In the alarm log screen, applying a new date filter from the filter dialog leaves the page counter wherever earlier scrolling left it. The next load-more then requests a later page of the new results and skips records. A new filter should restart paging from the first page.

Right now pageIndex on AlarmlogActivity is owned by the handler. It is reset to 1 only on pull-to-refresh and incremented on load-more. The filter dialog's confirm click dismisses the dialog and issues a fresh query, but it never touches pageIndex. So if the user has loaded a few pages and then filters, the first load-more on the filtered list jumps past page 2. I could change what page the filter query itself passes. But queryDeviceLogList takes its own page parameter that shadows the field, so the field is what load-more depends on. Resetting pageIndex to 1 in the confirm handler, right after dismiss, is the minimal fix and keeps the handler logic intact. It also matches the refresh path.

The same bug probably exists in the sibling log screens. NBlogActivity's filter confirm and SystemMessageListActivity's tab switches get the same reset, and the field comments should mention the new reset point. A test should load a few pages, apply a filter, trigger load-more, and assert that it requests page 2. This should hold whether one or both dates are set, since the stored dates are still reused later.